The sort setting class in app.tasks.sort is called SortOption2. The name says nothing about what it holds, and next to SortOption it reads like a leftover duplicate. Give it a name that describes it as a sort setting, and update every place that uses it.

The class extends SmartList. It represents a sort setting whose id is either one of the fixed keys "1" to "10" or a custom id described by its sort orders. It also carries the static remapKey, app and validKeys. Many files depend on it. DueDateGroups and TaskListColumn return it from getSortMethod and use it in sortTasks. SortComparator keeps it as owner. Other users include the widget factory, the sync classes, TagEditController, SortOrderAdapter and a test that clears static fields by class name. I'm renaming it to SortSetting, which matches its doc comment. That fits better than merging it into SortOption, since the two are separate classes with separate roles.

This is a pure rename with no change in behaviour. The file moves with the class. Every import, field type, constructor parameter and static call has to follow. That includes the class-name string in the test's reflection list, because a compile check won't catch a stale string. Other places, such as SortConstants, probably refer to it too and still need a look. A test should confirm that everything compiles, that the reflection loop still finds the class, and that sorting results are unchanged.